The click handlers on the login screen are named for the wrong actions. The login button runs a handler called "back", the back image runs one called "forgot", and a comment has to warn readers to ignore the names. The submit method is also called a reset, although the screen uses the login layout. The names should match what each control does, with no change in behaviour.

Right now prepareContent wires binding.loginButton to onBackClicked, which calls submitReset, and binding.backImage to onForgotClicked, which calls goBack. The editor-done action on passwordInput also calls submitReset. The behaviour is correct; only the names are wrong, which is why a comment apologises for them. I want each name to say what it does. onLoginClicked will call submitLogin, onBackClicked will call goBack, and the keyboard done action will call submitLogin too. The apology comment then goes away. I am renaming instead of adding more comments, because a comment does not stop the next reader from trusting the name. I am keeping the thin click wrappers because they adapt the View parameter to the no-argument methods.

submitReset is protected, so a subclass may override it or call it. Every subclass and any other caller still needs a look, and each must move to submitLogin. Otherwise an override would quietly stop being called. The body stays as it is. It checks only that usernameInput is not empty, so an empty password is still sent, and I leave that alone. A test should confirm three things: clicking loginButton submits once a username is entered, clicking backImage triggers the activity's back press, and editor-done on passwordInput submits.